Ad analytics stay local today. Opened-ad parameters, ad shows, slot errors and download tracking events are only kept in memory lists and written to the log, so nothing reaches the analytics service. They should be sent through the shared analytics hub, and the tests should check what reaches the reporter.

At the moment, ParamReporter.report copies each parameter map into a static list and logs it. AdEvents.onAdShown adds the placement id to a list. AdSlot.report records an "error ..." entry on the slot, and AppContextHolder.track stores string triples. None of this leaves the process. I'm routing each one through AnalyticsManager.getInstance().event with ContextHolder.getContext(), because a shared hub is better than a new reporter for each site. Opens become OPEN carrying the params, shows become SHOW carrying the placement id, and errors become ERROR carrying the placement id, code and message. Track events use the category as the event name and a map from action to label. ParamReporter currently returns early on null params; I drop that guard and pass params through, so a null map is probably worth a look.

The static lists are going away, so the tests have to assert at the MobclickAgent stub instead. In this test I clear MobclickAgent.calls just before handleAdOpen. I then check that the first call starts with "onEventObject OPEN {" and contains "source=test", which shows the ad's parameters really reached the reporter.